The player, skateboard and shield code test terrain colliders for surface kinds such as one-way, pass-through, sticky, water, breakable or disabled. They also read a "standing on top" state and a surface offset, none of which terrain colliders provide, so this code cannot build. Colliders should expose these, and should report when the map assigns them to an object.

Today a TerrainCollider carries flags like isBossCollider and isPolyCollider, its bounding box, and property-driven settings such as dontPatrol, read from the map properties. Callers like the player's wall check read tc.isOneWay and similar fields that the class does not declare. No map property sets these surface kinds, so I only declare them: plain public booleans that default to false, plus skipSideCollision, a playerOnTop flag the player sets while standing on a collider, and a float surfaceOffset that defaults to zero. That keeps current map behaviour the same until something assigns them.

The one value that does come from map data is membership. Inside the existing properties block, next to the dontPatrol check, I set belongsToObject from whether "belongsTo" is present. It is a presence check only; the value is not read. A test should load a collider with and without "belongsTo" and check the flag. It should also confirm that the new surface flags stay false, so the player's wall push and the other callers behave as before.